In the popular-items list, a row can show the quantity of a different item. This happens when the list asks for other rows' types before binding one, as prefetch does. Each row should always show the count of its own list entry.

Today getItemViewType looks up the row's entry in itemList via indexOf and stores the result in the adapter field index. That lookup decides the view type. onBindViewHolder then reads that same field to set tvCount from itemList.get(index).getQuantity(). The existing comment already admits the value is only right when the last getItemViewType call was for the same position. RecyclerView gives no such guarantee. Prefetch and layout passes can ask for other positions' types before binding, so a colour row can show another item's quantity.

The fix is to stop depending on that shared field in the bind path. In the colour-row branch I will compute a local index with the same itemList.indexOf lookup that getItemViewType uses: a new ListItemModel built from listNameKey, listName, the popular name and getCategory(name), with false and zeros trailing. This relies on ListItemModel.equals ignoring quantity and the other trailing arguments, as the existing comment says.

The colour branch is only reached when the entry was found, so the index is probably valid. It is still worth a look in case itemList changes between type lookup and bind.

The test should create a holder, ask for the type of "Oat drink", bind "Milk", and check that the count is still "2".